The ad SDK keeps its setting id and cached game config in its own separate preferences store, apart from the base SDK's preferences. Those values should live with the base SDK's preferences, so one store holds both and the ad SDK stops maintaining its own.

Right now SpUtils opens its own SharedPreferences file, "union_sdk", through ActivityTracker.getContext(). It repeats the null-context handling that PrefsHelper already does for the base SDK. With two files, the ad SDK's setting id and cached config end up apart from everything else. The simplest fix is to keep SpUtils' putString/getString signatures, so callers don't change, and have them delegate to PrefsHelper.put and PrefsHelper.getString. That lets me drop the Context, SharedPreferences and ActivityTracker imports and the local prefs() helper. I'd rather not fold SpUtils away entirely, because that would touch every ad SDK call site.

There are edge cases. PrefsHelper.put now stores only Boolean, Long or String, and anything else is cast to String. SpUtils only passes Strings, and null is fine because the cast handles it. When no context is available, PrefsHelper is probably what decides the default. Keys now share one namespace, so "UNIONSDK_SETTING_ID" and the config key should be checked for clashes with base keys. A test should read the setting id back through SpUtils.getString after the settings chain stores it.